The face-liveness screen computes the oval's right and bottom edges in a different coordinate space from its left and top edges. As a result the face-inside-oval check uses a wrong, smaller box. In addition, leaving the screen does not stop its countdown timer or free the camera. The oval bounds should be consistent window coordinates, and teardown should leave nothing running.

In the oval-dimension method, ovalLeft and ovalTop take location[0] or location[1] from getLocationInWindow plus the margin px. ovalBottom, however, is getHeight() minus twice px, and ovalRight is getWidth() minus px. Those two are view-relative sizes, not window positions. Whenever the view is offset in the window, the rectangle is inconsistent, and the bottom edge also loses an extra margin. I plan to make all four bounds window coordinates: ovalRight becomes location[0] plus width minus px, and ovalBottom becomes location[1] plus height minus px. That gives a symmetric inset of px on every side. Converting left and top to view-relative values instead would also be consistent, but whatever reads OvalValues probably compares them with face positions in window space, and that still needs checking. The comment describing the old mismatch has to be rewritten.

onDestroy currently just calls super, so countdownTimer can still fire after the activity is gone and cameraSource is never released. I will cancel the timer, then release the camera if it is non-null and set it to null. The sibling liveness activities share both issues and need the same fixes. A test should check that a view offset in the window gives right minus left equal to width minus 2px, with the same relation for height.